Several view binding classes in the app, including the one for item_organization_node, do not compile. They import and use com.selnotro.atwork.R$id and com.selnotro.atwork.R$layout as if those were ordinary top-level classes, and the Java compiler does not resolve them. Every affected binding should refer to layout and id resources through the app's normal R class, so the module builds. Inflating and binding should behave exactly as before.

Today ItemOrganizationNodeBinding inflates R$layout.item_organization_node. Its bind method then loads R$id.ivSelect, R$id.tvExpand, R$id.tvOrgNodeCount and R$id.tvOrgNodeName into a local int id, one at a time. It breaks out of the missingId block at the first child that ViewBindings.findChildViewById cannot find. The dollar-sign class names are unclear. In source, resource ids live in the nested classes of R, and javac will not find an importable type called R$id. That is the whole problem; the lookup logic is fine.

I could import the nested classes directly (R.id and R.layout) and write id.ivSelect. But bind already declares a local variable named id, which shadows a type of that name. So id.ivSelect would be read as a field access on an int and fail. Importing R alone and writing R.id.x and R.layout.x avoids that clash and is the usual form. The same edit applies to the other bindings that use this pattern, such as TemBingTextBinding, ItemPhoneNationBinding, HeaderServiceTagFlowBinding, ItemChannelTitleBinding, ItemMobileAreaCodeTitleBinding and ViewBingVoiceItemBinding. Any other file still importing the dollar names probably needs the same edit, so I'll search for it. A test should confirm the module compiles and that inflating item_organization_node gives a binding with all four children non-null. It should also check that a root missing one of those ids still fails with a message naming that id.